In the navigation drawer, a menu item whose icon name does not match any drawable can show another item's icon. This happens when its row is reused from a recycled view. Such rows should show no icon at all, so users are not misled by a wrong icon.

In onBindViewHolder of NavigationDrawerAdapter, I look up the icon with getIdentifier, using mi.getIconNormal() as a drawable name. I only call setImageResource when the result is nonzero. When the name doesn't resolve, getIdentifier returns 0 and the ImageView is left alone. A recycled holder therefore keeps the drawable from whatever item it last displayed. The text color and tint are already set on both branches for the same reason, so the icon is the odd one out.

The fix is an else branch that calls setImageDrawable(null), and the comment needs updating to say the view is cleared. I could fall back to a placeholder drawable instead, but an empty icon is the honest result for a missing name. It also means not picking an asset. A test should bind a holder to an item with a valid icon, then rebind it to one with an unknown icon name, and check that the ImageView's drawable is null.